Tapping a channel in touch mode takes a timestamp from the wall clock, although the variable holding it is named as an elapsed-realtime value. If the user or the network changes the device time, the tap timing can go wrong. It should use a monotonic clock that is not affected by clock changes.

In the touch-mode branch of the click handler, I see the code fill a local named elapsedRealtime with System.currentTimeMillis(). That is wall-clock time. It can jump forward or back when the user edits the clock, the network time sync runs, or NTP corrects it. The name says the intent was a monotonic, boot-relative timestamp. Any interval logic built on it (probably debounce or recency checks around opening a channel or VOD item) can misfire after a clock change: clicks may be wrongly suppressed or wrongly allowed.

The fix is to read SystemClock.elapsedRealtime() and import android.os.SystemClock. I prefer it over uptimeMillis because it keeps counting through deep sleep. One caveat needs a look: whatever this value is compared against, probably a stored last-click time, must come from the same clock. Otherwise mixed epochs give meaningless differences. A test should set the wall clock backward between two taps and check that the timing behavior stays consistent.